The game activity's code is full of needless noise. Every loop over the typed collections of marcians, meteors, UFOs, shots and power-ups casts the result of the iterator's next() even though the iterator is already typed. Float constants and arguments are written as (float) 0.15 instead of float literals. The same style turns up where the close mark is built in the ad screen. The code is harder to read, and IDE and lint warnings hide the real ones. The code should read cleanly and behave exactly as it does now, with no change in sizes, positions, collisions or scoring.

Each loop in this activity uses a typed iterator, such as Iterator<Marcian> over marcians, meteors and ufos, Iterator<Shoot> over shoots and marcianShoots, or Iterator<PowerUp> over powerUps. Even so, each one casts the value from itr.next() back to the type it already has. Those casts do nothing at runtime. The compiler already knows the element type, so the cast only adds clutter and draws "redundant cast" warnings. The loops that release bitmaps, draw sprites, check collisions, move meteors and power-ups, and reset or place marcians for a level all follow this pattern.

The second kind of noise is the float literals. The PERCENT_SIZE_* constants, the board.setXY call, the collision factors passed to shoot.checkForCollision, the setSize calls on buttonPause, the 0.5 offset in the posMaxX computations and the .01 factor for rPad are all written as a double cast to float. A float literal with an f suffix gives the same value. The cast rounds the double to the nearest float, and so does parsing the literal with an f suffix. So 0.15f and (float) 0.15 produce the same bits, and every size and position stays as it is.

I am keeping the explicit Iterator loops rather than switching to enhanced for loops, even though that would drop the casts too. Some of these loops may use the iterator for more than next(), and changing the loop form is a larger edit than this cleanup needs. The posMaxX expression keeps its shape, with the integer sum of column terms plus 0.5f promoting to float just as before. None of the operator order changes. The (int) cast on controlBoard.getY() for bottomPositionDisplay is a real narrowing conversion, so it stays.

Edge cases are few. The mixed int and float arithmetic has to stay float. The integer part, numCols minus marcianGroup, is int, and adding a float literal promotes it the same way adding a cast double did. The .01 factor for rPad becomes .01f, and the product with getBoardHeight() stays float in both forms. Removing the casts can't change overload resolution, because the expressions already had the cast-to type.

The same style turns up where the close mark for the ad screen is built. The ControlObject there takes a size written as (float) 0.14, and I'll change it to 0.14f so the codebase stays consistent. Other classes that use Marcian, Shoot or PowerUp probably show the same patterns and still need a look, but they can follow later without risk, since this is purely cosmetic.

For checking, the useful property is that nothing observable moves. The build should compile cleanly with fewer warnings. A small test could assert that each PERCENT_SIZE_* constant equals the float made from the matching double, such as 0.15f against (float) 0.15, so a later edit can't quietly alter a proportion. Playing one level should show the same layout for the ship, marcians, pad and pause button, and the same collision behaviour between shots.